The series info loader handles every string through small helper calls whose names (`q0`, `E0`, `D0`, `f0`, `g0` on `W4.i_2` / `W4.p_2`) say nothing about what they do. Anyone reading how a series name, cover, plot, release year, rating date or episode number gets parsed has to look up each helper first. I want this parsing code to read plainly, using the standard Kotlin string operations it relies on. Behaviour must stay exactly the same: the same fallbacks, trimming, four-character year and number parsing. The aim is code that can be reviewed and changed safely.

Right now the loader reads the series `info` object. It takes `name` and `cover` and falls back to the channel entry's name and logo when they are blank. A cover that is still blank becomes null. It trims `plot`, `genre`, `cast` and `director`, and uses `releaseDate` or, if that is blank, `release_date`, cut to its first four characters. It parses `last_modified` as a long and multiplies it by 1000. For each episode, a blank `container_extension` becomes "mp4". A blank title becomes "Episódio " plus the episode number. The season comes from `season`, then from the season key, then defaults to 1. The episode number comes from `episode_num`, otherwise index + 1. A blank `movie_image` becomes null and the episode plot is trimmed. All of the blank checks, trims, the take, and the int and long parsing go through the `W4` helpers.

The problem is only that those helper names are unreadable. From the way they are used, `q0` is probably isBlank and `E0` trim returning a CharSequence. `D0` looks like take, `f0` toIntOrNull and `g0` toLongOrNull. The same helpers appear across the project: the M3U line handler, the URL normalizer in `HttpFetcher`, `WatchStore`'s split-and-parse code, and the config save action. So I'm converting those call sites in the same pass, so the whole codebase reads the same way.

I could wrap the helpers in new, well-named methods of my own. That would add a layer that still hides what runs. I could also drop to plain Java: `String.trim()`, `isEmpty()`, `Integer.parseInt`. But Java's trim only strips characters up to U+0020, while Kotlin's trim and isBlank use full whitespace detection. `parseInt` throws where the current code expects null. That would quietly change results for odd inputs. Calling `kotlin.text.StringsKt` directly keeps the exact semantics the current code relies on. The name says what it does, and the Kotlin runtime is already on the classpath through `Intrinsics` and `Unit`.

Details I need to keep. `trim` must take the CharSequence overload, so I cast to `CharSequence` and then call `toString()`, as now. `take(string3, 4)` on a string shorter than four characters returns the whole string, which matches a missing or short date. `toLongOrNull` on an empty `last_modified` gives null, so the existing else branch for `added` still applies. `toIntOrNull` returning null must still lead to the seasonKey fallback and then 1, and to index + 1 for episodes. Before swapping each call I should confirm the helper really does what I think, especially `D0` and the parsers, since one wrong mapping here changes data without any error. `Q4.i_2.O`, which builds the default title, is a different helper and I'll leave it alone for now.

Elsewhere the same care applies. The M3U handler's substring and startsWith calls need the right delimiter and case-insensitive flag. The `W4` helpers can only be deleted once nothing else uses them, which still needs a project-wide check.

A test should feed a series JSON with blank name and cover and check that the channel fallbacks appear and a blank cover becomes null. It should check that `release_date` is used when `releaseDate` is blank and that the year is cut to four characters. It should check that a non-numeric `last_modified` gives the default, and that episodes with blank extension, title and image get "mp4", the "Episódio" title and null. It should also cover season and episode fallbacks from an unparseable `season` and `episode_num`, and surrounding whitespace, including non-ASCII whitespace, being trimmed from plot, genre, cast and director.